On the country selection screen, tapping the flag does nothing. Only the area behind it opens the country list, so users who tap the flag get no response. The flag should open the same list. Also, a country that is already shown or picked by the user should not later be reset to the first entry.

Right now `onClick` in `ChooseCountryActivity` opens the list through `PopupManager.showPopup` only for `R.id.countryBackground`. `R.id.countryFlag` has no case, so a tap on the flag does nothing. The simplest fix is to let the flag fall through into the existing background case. That beats a separate listener because both views should behave exactly the same, and the popup already reports the choice through `onItemSelected`. The background lookup has a second problem. When the name label already shows a country, `selectedPosition` is set to -1, and the code then changes it to 0 and posts it to the UI thread. That replaces what is shown with the first country. Returning early in that case, and also when the thread has been interrupted, keeps the user's choice. I still need to check where a tap actually interrupts that thread.

The test should pin down the behaviour a user sees. With the stored `isoCountryCode` set to "GB", the screen shows "United Kingdom". Clicking `countryFlag` must leave `PopupManager.dialog` showing. The test then dismisses the dialog so the `btnNext` step and the launch of `IntroActivity` run as they did before.